The app-download callbacks in WebViewWrapper (package status changes and download progress) no longer fit the posting helper after a wider refactor. Status and progress events must still be delivered to the page through post, each with its own type code, and behave as before.

Right now onPackageStatusChange and onDownloadProgressChange each build a CallbackDispatchTask with the event string and a type code (1 for status, 2 for progress). They hand that object straight to post, which only works while post accepts the task type as is. With the surrounding changes, probably a change to what post takes or to what CallbackDispatchTask implements, passing the task directly no longer lines up. I still need to confirm the exact signature.

I would rather not reshape CallbackDispatchTask or post, since other callers probably depend on them. So I build the task in a local variable and post task::run. The event string is still computed when the callback fires, because the constructor runs before posting, just as the inline argument did. Only run is deferred. A test should check that each callback posts exactly once and that the run carries the right event payload and type code.